The start-date check in EnrollRenewalsVM and SelectTransferCourseVM calls the ID-validity helper as an extension on the date value. That helper is changing to a plain function taking the value. Both view models need updating so they still compile and flag the same courses.

In EnrollRenewalsVM, the check returns true in two cases. The first is any course in actualCourseList whose buyCoursePrice.feeType is 2 and whose startDate fails isIdNotValid. The second is any combination in selectCombineList with a course whose courseFeeType is 2 and whose startDate fails. Both tests call the helper as startDate.isIdNotValid(). The helper is probably moving from an extension receiver to an ordinary parameter, so these call sites must pass the date as an argument. I could keep an extension wrapper around the new function. That would leave two spellings of one rule, so I'd rather change the callers directly.

SelectTransferCourseVM uses the same pattern in checkCourseStartTime, so it needs the same edit. Other callers of the old extension probably exist and still need a search. I'm not touching the filter and firstOrNull logic. A null or empty startDate needs a look, to confirm it is still treated as invalid. A test should cover three cases: a feeType 2 course with an unset date returns true, a combination whose inner course has courseFeeType 2 and an unset date returns true, and courses with other fee types return false.